Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another fetches the current Player through SingleFactory.getMyPl. These live in the town, main-menu, adventure and menu-screen tests. On top of that, the docking tests repeat the same four-step sequence to pick the two bag items. The duplication makes the tests noisy and easy to let drift apart. I'd like one shared way to do these reads across the suite, with the docking tests trimmed to express intent. Test behaviour must not change.

Today TownTest defines a private text(Activity, int) that casts findViewById to TextView and stringifies its text. It also defines a private pl(Activity) that returns SingleFactory.getMyPl(a). MainMenuTest, AdventureTest and MenuScreensTest each hold the same text helper, and AdventureTest also has the same pl helper. The tests already route most interaction through a shared Play class (tap, pick, press, dialog, open, saved, prefs). So reading a view's text or the current player is the odd one out, copied per class rather than shared.

The fix I want is to move both helpers onto Play, as Play.text and Play.pl, and call them from every test. Play is already the suite's vocabulary for driving screens, so that is where these belong. A separate base class is another option, but it would add inheritance to classes that today share nothing but static calls. It would also not match how Play is used. Play.text and Play.pl need the same semantics as the private versions, which means the same TextView cast, toString, and delegation to SingleFactory.getMyPl. Otherwise assertions such as "30N", "Beginner-Sword" or "Hut-Lv10" could start comparing something different. I still need to add them to Play itself and check that nothing there already clashes with those names.

In TownTest, three docking tests open with the same sequence: tap btnItem1, pick a row, tap btnItem2, pick a row. The rows differ: 0/0, 0/1 and 1/2. I'll fold that into a private choose(DockingActivity, first, second) helper with a short comment. It stays local to TownTest because only docking uses it, so it doesn't belong in Play. The order of taps and picks has to stay identical, since the result text (Long-Sword, ???, Beginner-Sword+2) depends on which item lands in which slot.

Once the helpers are gone, some imports go unused. TownTest no longer needs TextView, and assertNotNull is already unused there, so I can drop both. MainMenuTest loses its TextView import too. AdventureTest and MenuScreensTest probably have TextView imports that become dead as well. I need to check each one, because some may still use TextView directly elsewhere. The Player import may still be needed in TownTest and AdventureTest for other reasons, so I'll leave it unless the compiler says otherwise.

There are a few edge cases. Play.text used inside lambdas passed to Play.until, as in AdventureTest's floor check, must work with the lambda parameter x, not the outer activity. That is just a matter of passing x through as before. MenuScreensTest still keeps a local Player variable taken from SingleFactory directly, and that is fine to leave. MainMenuTest calls SingleFactory.getMyPl inline once, and I can leave that alone too.

No new behaviour needs testing, because the point is that every existing assertion still passes unchanged. Running the full suite is the check. It has to cover the dialog-message and money assertions in TownTest, the Records counts in MenuScreensTest, and the floor-progression and battle-message assertions in AdventureTest. If any of them shift, Play.text or Play.pl differ from the helpers they replace.